Several screens still pass picked images around using the old `MediaItem` model from the `com.elbevik.android.app` packages, while the picker now lives in the app library and returns its own image model. One of these is the recipe publish screen, which handles image selections for preview and result handling. These screens should use the library's image type so selection results cast correctly and stay consistent with the shared picker. Some also use the old video model and should move to the library's video type.

In this recipe publish activity, the selected images are kept in `mediaList`, which is typed as `ArrayList<MediaItem>`. On request code 4, the activity replaces that list with the `select_result2` extra, casting it to that type. The item-click handler rebuilds `selectedPaths` from each item, taking `getCompressPath()` when it is not empty. The picker probably now puts the library's `ImageItem` objects into that extra. If so, the declared element type no longer matches, and the unchecked cast only hides the mismatch until an element is actually read in the loop. The fix is to retype the field, the loop variable and the cast to `com.elbevik.app.library.image.model.ImageItem` and to drop the old import. The loop uses `getCompressPath()`, and the sibling screens also use `getPath()`, so the new type probably offers both getters. I still need to confirm that.

I don't want a mapping layer that converts back to `MediaItem`. The same rename is needed in the mission submit, settings, notice publish and invite-family screens, and mission submit also swaps `VideoItem` for `VideoInfo`. Changing the types directly keeps everything consistent. A test should pin down that an `ImageItem` list returned under `select_result2` fills `mediaList`. It should also check that clicking an item yields compressed paths where they exist and otherwise falls back to the `else` branch.